The account settings screens fail to compile because they read string ids by names like minorModeTitle, minorModeOn/minorModeOff and updateDownloadedTitle, which the string-id holder does not define. These names need to resolve to the real settings strings so the minor-mode row and update dialog show correct text.

Right now StringIds only carries opaque fields such as string_7f13193c, each set to a literal integer like 2131958076. The minor-mode item, the update-downloaded dialog and probably other settings code look up readable names: invoice, action_unavailable, minorModeTitle, minorModeOn, minorModeOff, updateDownloadedTitle and updateDownloadProgress. Those fields do not exist, so the callers cannot build. I could add more literal integers in the existing style, but resource ids are assigned at build time and shift when resources change. So I will point each name at com.fenvetra.tiangong.R.string.acct_setting_*, the same approach SettingItemType takes for its drawables. I will keep action_unavailable spelled that way because callers read it under that name.

The acct_setting_* entries still need to be checked in the string resources. updateDownloadedTitle is formatted with the version, so it needs a placeholder. updateDownloadProgress probably takes an argument too. A test should check that the minor-mode row shows the on or off text matching isEnabled, and that the dialog title includes the version it is given.